The session-loss test, where the NAS forgets the session and LoginAgain must log in anew and answer LoginStatus 3, does not yet exercise the real re-login path. After login the app saves the NAS's LAN address, and a re-login to a server with a known LAN address first pings its addresses. Under Robolectric those pings never actually wait, so the test either runs before the address is stored or goes through a path a device never takes. The test should wait until the LAN address is saved and then follow the same timing as on a device.

Right now loginAgainGetsNewSession logs in to the main screen and records the old sid. It then removes that sid from the fake NAS's sessions and triggers LoginAgain. At the end it checks that the new sid differs from the old one, belongs to the test user, and is stored in the current settings row as Settings_NasAuthSid. Nothing makes sure the current settings row holds Settings_Local_IP before the session is dropped. That column is probably written in the background after login. Whether re-login goes through the LAN-address branch therefore depends on a race.

I want the test to first wait, using TestNas.waitFor, until Settings_Local_IP in the current settings is non-empty. I already read Settings_NasAuthSid through a cursor, so I'll pull the cursor query, getFieldText and close into a small private helper, currentSetting(Context, String), and use it for both columns.

The harder part is timing. The re-login path with a known LAN address goes through SessionManager.pingTable, which waits for its address pings with SystemClock.sleep. Under Robolectric's paused looper, SystemClock.sleep only advances the fake clock. A background thread that sleeps to give pings time to answer therefore returns at once and probably sees no replies. I could change pingTable to wait on a latch or use Thread.sleep, but that changes production code only for tests. Advancing the clock from the test thread would not let real socket pings finish either. A narrow shadow fits better. It should extend ShadowPausedSystemClock and override sleep to call Thread.sleep when the caller is not on the main looper, then still call the parent sleep so the fake clock moves the same amount. The main thread keeps the pure Robolectric behaviour, so the main looper never blocks in real time. I'll apply the shadow only to this test with @Config(shadows = ...), so the other tests are unaffected.

On edge cases: if Thread.sleep is interrupted I restore the interrupt flag rather than swallow it, and still advance the fake clock. Since the shadow extends the paused clock shadow, the other SystemClock methods keep their paused-looper behaviour. I still need to check that the project uses the paused looper mode, which ShadowPausedSystemClock requires.

The test should pin down three things. The LAN address is stored before the session is lost. After LoginAgain a new sid differs from the old one and maps to TestNas.user() on the NAS. That new sid is also what the current settings row holds as Settings_NasAuthSid.